On a mobile network, with "download over mobile data" switched off in the settings, a batch download should not begin. The songs the user picked should still be queued and sit in a waiting state, none of them failing, so they can go ahead later. Today nothing covers this case (J110). It matters because downloading over mobile data can cost the user money.

The batch download tests already cover a paid user who selects all songs and confirms with music_button2. The songs are then fetched and their files are checked against filesize1. There is no case where the network is mobile and the cellular download setting in SettingActivity has been turned off. The play side of J110 gets its own check in the settings tests: blocked streaming, message 1018. The download side should match it. I want it driven through the real settings screen, not by writing a preference directly, so that the toggle's wiring is exercised too.

The test calls setMobileNetwork and builds SettingActivity. It clicks setting_cellular_download_toggle, which I assume starts in the on state; that is worth checking. Then it runs the same select-all and confirm flow. I wait until DownloadItemColumns reports two items with status 2 and the activity is finishing. Then I assert that no item has status 4. My reading is that 2 means waiting and 4 means failed, but I should confirm those codes in DownloadItemColumns. The download service probably needs the setting checked as well, if it does not already hold items back on mobile networks.